The product-info composables in this file size their layouts through calls like `d.b(modifier, 1.0f)`, imported from `unnamed.LayoutR8.d`. Nobody reading the code can tell that this makes a modifier fill the available width, and it doesn't match neighbouring product files, which use a readable sizing helper. I want this file to express full-width sizing with that same named helper everywhere it sizes a section, row, column or flow row. Rendering must stay exactly as it is: same widths, same paddings, same order. The point is to make these previews and sections readable and consistent with the rest of the product UI code.

Every place in this file that makes a layout span its parent goes through `d.b(modifier, 1.0f)`, with `d` imported from `unnamed.LayoutR8.d`. The name says nothing. I can only work out that `b` means "fill the maximum width at this fraction" from where it sits: it wraps the base `Modifier.Companion` before padding is applied, and its argument is always `1.0f`. It shows up in three composable bodies. The first is the outer/inner column pair that holds the rating section, where it also sizes the rating row. The second is a column padded by 16 on all sides. The second body also holds the `FlowLayoutKt.FlowRow` that lays out the tag list. The third is another column with top padding 16 and horizontal padding 16.

This is a readability and consistency problem, not a behavioural one. Sibling files in the same product area are already being moved to `SizeKt`. One of them already calls `SizeKt.b`, which is now being renamed to `SizeKt.fillMaxWidth`. Other `ComposableSingletons` files use the same `d.b`, `d.d` and `d.l` calls, and those become `fillMaxWidth`, `height` and `width`. If this file stays on the opaque alias, the next reader has to decode it again and the files drift apart.

My plan is to swap the import from `unnamed.LayoutR8.d` to `unnamed.SizeKt` and replace each `d.b(x, 1.0f)` with `SizeKt.fillMaxWidth(x, 1.0f)`. I keep the fraction argument explicit rather than dropping it for a default. The other callers pass it explicitly too, and I want these calls to line up one-to-one with what is there now. I also leave the `paddingEdges`/`paddingSymmetric` wrapping untouched. In particular, the mask arguments `13` and `2` mean which padding sides are defaulted, and changing them would alter layout. One thing to check is the order of modifiers: the fill-width call stays innermost, applied to the bare companion before padding. That order matters because padding applied after fill-max-width insets the content within the full width. If the order were reversed, the measured result would differ.

As for the other call sites, this file appears to use only `d.b` in the places I'm editing, so `fillMaxWidth` is all it needs from `SizeKt`. I still need to search the file for any remaining `d.` reference before removing the import. Otherwise the file won't compile, or worse, a leftover `d.d` or `d.l` would silently stay on the old alias. Other files that use `LayoutR8.d` are being migrated alongside this one. The old alias probably can't be deleted until every user is gone, and that still needs checking across the project.

Edge cases are few because the arguments don't change. The `FlowRow` call passes its modifier positionally, followed by a long list of defaults and the flags `1572870, 62`. I have to make sure that only the first argument's inner call changes and that the rest of that expression is left alone. The tag list reaches the flow row through `TagListLambdaBody` and isn't a parameter, so nothing there depends on the sizing call.

A test should confirm that rendering is identical. A screenshot or layout-bounds check of these preview singletons, before and after, should show the rating section, the padded column, the tag flow row and the bottom column each at full parent width with unchanged insets. A compile check is worth pinning down too: the file should build with no remaining reference to `LayoutR8.d`.